When the shop's saved order-remark configuration has no selected remarks (the selection is null rather than empty), checking whether the remark settings changed crashes. Opening the taste settings screen fails the same way. Both should treat a missing selection as "nothing selected", so the settings can be viewed and saved.

In isOrderRemarkChanged, after the PatchProxy dispatch check, the code compares shopConfig.moreDetails.orderRemarkConfig.selectedRemarks.length with the incoming config's length. It assumes the stored array is never null. When the stored config arrives with selectedRemarks unset, that dereference throws. I could normalise the stored config to an empty array when it is loaded, but I don't know every place it is read from. The narrower fix is to check right before the length comparison. If the stored selection is null, the config counts as changed exactly when the incoming selectedRemarks has any entries. This still assumes the incoming array is non-null, and that needs a look.

TasteSettingActivity iterates the same field when it marks tags as selected. That loop should fall back to an empty array so every tag starts unselected. Tests should cover a null stored selection against an empty incoming array (expect false) and against a non-empty one (expect true).